The view lookups in CreateBanzouActivity's setup code still cast every findViewById result explicitly. That covers the CreateBanzouView, the nine AiBanzouButton fields, the six AiButton fields, the ScrollView, and the dialog's EditText and Spinner views. Main4Activity and XietiaoLianxiActivity have the same redundant casts. The casts add noise, trigger lint or IDE "redundant cast" warnings, and make the files inconsistent with lines nearby that already use the generic form. The wanted outcome is that every lookup relies on the generic return type, with no casts and no change in behaviour.

Right now the activity's setup looks up each view and casts the result to its concrete type. Examples are `(AiBanzouButton) findViewById(R.id.aiHexuanBtn1)` and `(Spinner) inputview.findViewById(R.id.spinner1)`. The same pattern covers the custom CreateBanzouView, the AiBanzouButton and AiButton fields, the local ScrollView, and the title and speed EditTexts inside the inflated dialog layout `inputview`. The casts date from when findViewById returned a plain View. They are redundant now that the method is generic and infers its return type from the assignment target.

Dropping the casts leaves behaviour the same for both kinds of target. Field assignments infer the type from the declared field. Local declarations such as `ScrollView scrollView` and `Spinner spinner_qudiao` infer it from the declared local type. View.findViewById on `inputview` is generic in the same way, so the dialog lookups simplify too. One edge case needs care. Any call whose result goes straight into a method call, or into a `View` variable, must keep either its cast or its plain View type, because inference has nothing to work from there. XietiaoLianxiActivity has this case: `findViewById(R.id.recycler_view).setVisibility(...)` is fine because setVisibility is on View. The `View dongtai =findViewById(...)` lines already need no cast.

I'm choosing plain removal rather than view binding or a bulk lookup helper. This is a cleanup, and either of those would change structure and layout handling well beyond what is needed. Main4Activity already writes most of its AiButton lookups without casts, and only its RadioGroup line still has one. That shows the intended style, so matching it keeps the codebase consistent.

The runtime check stays in practice. A mismatched layout type still fails with a ClassCastException, but at the assignment site through the generic's implicit checked cast rather than an explicit one. So if an ID in the layout points to a different view class, the failure mode is essentially unchanged. Nothing in the spinner listeners, `createBanzouView.setScrollView(scrollView)`, or the dialog reuse comment depends on the form of the lookup.

The same edit belongs in Main4Activity's RadioGroup lookup. It also belongs in XietiaoLianxiActivity's buttons yizhi through sizhi, the ListView, the RecyclerView, and the several `leftRegion` TextView lookups, two of them inside the Snackbar callbacks. The remaining activities probably have more such casts and still need a look. I also need to confirm that the project's compileSdk is at least the level where findViewById became generic, or these lines won't compile. The Main4Activity lines that already drop the cast suggest it is.

There is no behaviour to pin with a new test beyond compilation. A build with lint confirming the redundant-cast warnings are gone is the main check. A quick launch of each touched activity would also help: open the edit dialog and change both spinners in CreateBanzouActivity, switch radio buttons in Main4Activity, and start and finish a practice round in XietiaoLianxiActivity. That run confirms every lookup still resolves to the expected type.